Deleting an intruder photo from the full-screen viewer can crash when the intruder list screen is no longer alive, for example after the system has destroyed it. The delete should still remove the photo file and its stored record, and then close the viewer.

Right now the delete confirmation in TimeExpandIntruderActivity drops the record from IntruderRecordStore, deletes the file, and then calls TimeAppIntruderActivity.instance.removeIntruder(position) without checking anything. When the list screen is gone, that static field is probably null, so the call throws. finish() never runs, and the viewer stays open after the photo is already deleted. The smallest fix is to skip the row removal when instance is null and keep the rest of the sequence as it is. There is no row to update when that screen is gone. I'd guess the list is rebuilt from the store when it is reopened, but that still needs a look.

The test should clear instance and open the viewer with a path and position. It should click btn_delete and confirm the dialog. It should then check that the file no longer exists, that the store is empty, and that the viewer is finishing.